The main screen talks to the mic service through hand-typed strings for intent keys, command names, answers and the broadcast action, plus a bare 1001 for the audio permission request code. The same text is repeated in many places, and one typo (the broadcast action even holds a double space) silently breaks the link with the service. The screen should use the one shared definition of each key, command, answer, action and request code, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity builds every intent to ArtoneMicService with literal strings. The key for the command is "ArtoneMicService Key Command", and the commands are "…Set Mic", "…Set Gain", "…On Off", "…Activity In" and "…Activity Out". Mic, gain and mic-enable travel under their own literal keys. The broadcast receiver reads the command and answer back with the same literals and compares them to "ArtoneMicService Answer OK" and "…Answer Error". The receiver is registered with an IntentFilter whose action is a long literal that has two spaces before the package part. onRequestPermissionsResult switches on a bare 1001.

The problem is that this is a protocol defined twice. The service has to send and read the same text, and nothing ties the two sides together. A small edit on either side compiles fine and then fails silently: an answer goes unmatched or an extra reads as its default. The double space in the action string shows how easy such a slip is to make and how hard it is to spot. The request code has the same weakness. PermissionHelper.rpAudioRecord probably asks for the permission with its own code, and the activity then matches it against a magic number.

I want the activity to refer to the service's own names: KEY_COMMAND, KEY_MIC, KEY_GAIN, KEY_ANSWER and KEY_MIC_ENABLE; the COMMAND_ and ANSWER_ values; BROADCAST_ARTONE_MIC_SERVICE; and PermissionHelper.REQUEST_CODE_AUDIO_RECORD. Nothing else in the project changes along with this, so these constants should already exist. I still need to look at each one and confirm it holds exactly the text the activity uses now. If I copied the literals into a new holder class inside the activity instead, I would only move the duplication, not remove it. The service is the side that owns the protocol, so its definitions should win.

The edge cases are all about exact equality. The action constant must keep the double space, or at least match whatever the service actually broadcasts. Otherwise the receiver never fires and the GUI stays in whatever state it had. The case label needs REQUEST_CODE_AUDIO_RECORD to be a compile-time constant int, or the switch will not compile. It must also be the same code rpAudioRecord passes when it requests. If it differs, a granted permission would never start the service. The defaults stay as they are: MicSwitcherView.STATE_TELEPHONE for the mic, -1.0f for the gain and false for mic-enable. The gain is still sent as progress divided by max, and it is scaled back the same way on receipt.

Beyond the replacements, only one comment changes. It mentions 1001 and should describe the audio record request instead. The ordering stays as it is. The receiver is still registered before Activity In is sent. Activity In is still sent from the resume path and after the permission is granted. Activity Out still goes out on pause before the receivers are removed. The on/off command still carries the current switch state and knob value.

A test should pin down the wire format rather than the names. It should check the extras on each outgoing intent: the set-mic, set-gain, on/off and activity in/out commands. A broadcast with the service's action, the Activity In command and the error answer should still restore the mic, gain and enabled state. The on/off command with OK and mic-enable false should leave the switcher disabled, and with the error answer the GUI should be disabled. A permission result carrying the helper's request code and a grant should start the service with Activity In.